The zero-argument callback type used across the bridge, the display connector, display commands and the media cache fetcher has an unclear name, `xk`, and its single method is called `i()`. Anyone reading `postCommand`, `CommandRunnable` or `checkNotStopped` cannot tell what these parameters are. I want the type and its call method to have descriptive names everywhere, with no change in behaviour.

Today `NativeBridge.postCommand` and `postVideoCommand` take `xk` tasks. `CommandRunnable` stores `xk` fields for the task and the completion hook. `DisplayCommand` implements `xk` with an `i()` method, `HisenseConnector.reader` returns one, and `MediaCacheFetcher` polls an `xk` for cancellation. Every call site reads `something.i()`, for example `playerReloader.i()`, `purgeScheduler.i()` and `isStopped.i()`. Nothing in the name says "a function of no arguments returning a value", so the intent is hidden. I am renaming the type to `Function0` and the method to `invoke()`. That matches what it is, a thunk, and the naming readers already expect.

A pure rename is the least risky option. The alternative would be to swap in `java.util.function.Supplier` or `Callable`. That would change the method name to `get`/`call` and, for `Callable`, add a checked exception, which `CommandRunnable` already handles because it catches `Throwable`. The interface declaration itself has to change, along with every implementor and caller across the project. Some of those are probably in files I still need to look at, such as `ValueSupplier` and the video request builders. The casts stay as they are, such as `(Boolean) purgeScheduler.invoke()`. Casts are the risk point: behaviour must be identical. The existing tests that exercise command dispatch, `NATIVE_CLOSED`, the purge scheduling failure and fetch cancellation should pass unchanged. A compile-only check is enough beyond that.